The coroutine launches in ShippingInitCoroutine, and in similar launcher lambdas for promotions, returns lists, store info and product screens, go through the synthetic launch$default helper with nulls and a magic bitmask of 3. The context and start mode are hidden behind that flag, and several places carry comments just to explain what the 3 means. The launches should state their context and start mode openly, with no behaviour change. The same children should start in the same order and in the same scope.

Today ShippingInitCoroutine takes the CoroutineScope from this.scope. It fires five launches through BuildersKt.launch$default, each passing null for context and start plus the mask 3. The children are ShippingCollectCoroutine, AddEditProductShippingInitCoroutine, ShippingObserveCoroutine, ShippingLoadCoroutine and ShippingSetupCoroutine, each built with this.activity. The mask tells the helper to fill in both defaults, so the call site says nothing readable about what context or start mode is used. Other launcher lambdas in the project use the same pattern, and some carry comments that only decode the 3.

I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the values the mask stands for, so the behaviour should match. Keeping the nulls and documenting the mask better would leave the opaque form in place. Wrapping it in a small project helper would add another layer without making anything clearer. The file needs imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. The existing comment about concurrent children still holds, and the launch order stays as it is. The same rewrite goes into the promotion, returns list, store info and product job launchers. Their now-stale comments about the flag value 3 probably need a look as well.

A test should pin down that all five children still launch in the shipping init, as children of the given scope. They should start immediately under the default start mode, and cancelling the scope should cancel them.